When a user taps one place on the map and then another before the first place's details have loaded, the map can show a stale card or a stale error. This happens whenever the answer for the earlier tap comes back after the later one. Only the most recently tapped place's details or error should ever appear. The result of an earlier tap should be dropped silently, without producing an error message.

Right now, the place-loading function in MapVM first clears placeInfo and error and sets isLoading. It then launches a new coroutine in viewModelScope for every call, and each coroutine wraps dataApi.getPlaceWithId in runCatching and folds the result into mState. Nothing ties one of these coroutines to the next. Two quick taps therefore start two independent requests, and whichever finishes last writes its placeInfo or error, even if that is the older place. I plan to keep a reference to the running job and cancel it before launching the next one, so only the latest tap can update the state.

Cancelling alone is not enough, because runCatching also catches the CancellationException. Without a further step, a cancelled request would fall into onFailure and set an error on the state. Calling ensureActive() before fold rethrows the cancellation, so the coroutine simply ends without touching mState. It also covers the case where the request succeeds just as the job is cancelled. A test should select one place, then quickly select another, and check that only one result (one toast or card) appears.